The match list test claims to cover pull-to-refresh, but it never pulls. Its only reload comes from an update that another device triggers, so the refresh path is untested. If the swipe-to-refresh layout stopped reloading the lists, nothing would fail. I want the test to show that a change which arrives without any update notification, such as a match dismissed elsewhere, stays on screen until the user pulls the list down, and then disappears. The existing check that an update from the opponent reloads the list should stay. While I'm in the file, the long fully qualified shadow lookup in the match-limit test should be tidied.

Right now `tabsSwipesAndRefreshShowEachListWithItsCards` sets up one invitation from Anna to Ben and checks the tabs and swipes. Ben then signs in, accepts and cancels `match_1`, Anna signs back in, and after `idle()` the third tab shows Ben's card. The comment says "the update reloads Anna's list, the refresh too". But no step in the test acts on the `SwipeRefreshLayout` (`R.id.turnbasedmenu_srl`), so the refresh half of that claim is never checked. The reload is probably driven entirely by the match-update callback.

To test the refresh, I need a change the app is not told about. I'll call `Games.TurnBasedMultiplayer.dismissMatch(null, "match_1")` while Anna stays signed in. I expect that to produce no update event, so the first assertion pins that the second tab still has two children. After a pull it should have one. That before-and-after pair is the point of the test. If the dismiss turns out to trigger a reload on its own, the first assertion catches it, and I'll need another way to change the data quietly. For the list to have two entries, Anna has to invite Ben twice, so the setup calls `annaInvitesBen()` a second time.

For the pull itself, I want the layout's own registered listener to fire, not a menu method called directly. That way the test also covers the wiring between the layout and the activity. A direct call would pass even if `setOnRefreshListener` were never called. Calling `setRefreshing(true)` probably doesn't notify the listener when done from code. Simulating the drag gesture in Robolectric would be fragile. So I'll read the private `mListener` field of `SwipeRefreshLayout` by reflection, invoke `onRefresh()`, and then `idle()`. This ties the test to the support library's field name. If the library changes that name, the test fails loudly at `getDeclaredField`, which is acceptable. The helper and the test method both declare `ReflectiveOperationException`.

After the dismiss, `match_1` no longer exists, so Ben can't accept and cancel it as before. Ben's step becomes declining `match_2`, which should still reach Anna as an update and reload her list without a pull. The existing assertion that the third tab's first card reads "Ben" stays and keeps covering the update path. The comments change to match: dismissal elsewhere needs a pull, and the decline reloads through the update.

Separately, the match-limit test calls `org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication())` in full. I'll add a static import of `shadowOf` and an import of `RuntimeEnvironment`, along with the `Field` and `SwipeRefreshLayout` imports the new helper needs, and shorten that call. Its behaviour doesn't change.